The category search screen has a binding class that exposes only a bare frame as its root, so the fragment cannot reach the search field, clear and back buttons, tabs, result list, progress indicator, empty-results text or error view. The binding should give typed access to all of these so the screen can actually show search and its states to users.

Right now FragmentSearchCategoryBinding holds one field, a FrameLayout rootView, and getRoot returns it. Nothing else in the layout is reachable through the binding, so the category search fragment has no typed handles for its controls. The screen is meant to have a vertical column holding a query EditText, back and clear IconButtons, a TabLayout, a RecyclerView of results, a UiProgressBar, a TextView describing no results, and a FullScreenErrorView. So the root becomes a LinearLayout and each of those views becomes a public final field set in the constructor. I am following the binding's existing pattern of final fields set from the constructor rather than having the fragment look views up by id, so usage stays consistent with other bindings.

Changing the root type to LinearLayout and widening the constructor breaks every caller that builds this binding with a single FrameLayout. That probably includes a static inflate or bind helper and the fragment itself, and those still need a look. The layout XML also has to match: a LinearLayout root and views whose ids match the field names. A test should check that inflating the layout produces a binding whose fields are all non-null, that each field has its declared type, and that getRoot returns the LinearLayout.